After a mobile connect, the new tab's file list does not behave properly. It shows a stray placeholder row above the real entries. Pressing fire or enter on a row does not open it, because the up-one-level default command wins. When the listing is refreshed, the replacement list drops out of the focus cycle and takes focus away from the user. Bringing the main screen to the front also bypasses the app's normal way of showing windows. The roots should list cleanly, enter should open the selected item, and refreshes should leave focus and navigation where they were.

Today `rebuildList` removes the old `FileListViewImpl` and builds a new one. It carries over only the listeners. The new list keeps the placeholder row its constructor's model holds, so the roots listing has an extra entry. I give it a fresh `ListModel` so only real files appear, the same fix I am making to the list in `ContainerPanel`. The old list was also wired into the focus chain with `listing`, probably in `onSelected`. The replacement is not in that chain, and if the old list had focus, that focus is lost. So I record `hasFocus()` before removing the old list. Once the listeners are restored, I link `listing` and the new list in all four directions and request focus only if the old one had it. This happens only on a real rebuild, when a previous list existed. The first build still relies on whatever `onSelected` sets up.

In the menu setup for the non-root case, `setSelectCommand(parentAction)` currently runs before `setDefaultCommand(upAction)`. The default command probably takes over the bar's select item too, so enter ends up going up a level. I move the select command after the default command. I also set it on the file list itself, so fire on the list runs `parentAction`.

When the main screen is not visible, `show()` pops it up directly. I switch to `closeWindow()`, which goes through the app, and the app shows the screen after a task. `TerminalContainer` gets the same change, so both kinds of tab open the main screen the same way.

A test should run the connect task on a local bookmark and take the selected tab. It should check that the current file is "/", that the list has exactly two rows with "/c" second, and that after `activate` the list's select command is `parentAction`.